In the statement-log parsing branch of AgpLogging, the trimmed input line sits in a local variable called `log`. That name hides the class's `log` logger field, which the other branch reaches only through `this.log`. Readers cannot easily tell the text being parsed from the logger, and a later edit could call a String method where a logger call was meant. The wanted outcome is a clearer name for the parsed line, with parsing behaviour left exactly as it is today.

When the message does not go straight to `this.log.debug(s)`, the method trims it into a local `log` and matches it against fixed prefixes. "begin wrapped statementLog" starts a new `LogItem` and stores it in the thread-local `logItem`. "==>  Preparing" records the db connection, the vendor and the SQL. "==> Parameters" fills the parameters. "<==      Total" and "<==    Updates" fill `total`. "end wrapped statementLog" stamps `end` and calls `writeDbDebugLog()`. Each value is taken as the text after the first colon. Nothing here is broken. The trouble is the name. Inside that block, `log` is a String that shadows the logger field, so a bare `log` means something different from the `this.log` a few lines above.

I am renaming the local to `line`, because that is what it holds: one trimmed line of statement output. The other fix would be to rename the field. That is riskier, because the field is probably used elsewhere in this class and perhaps set up by `MyLogging`, which I would need to check first. The local is limited to this block, so every use can be changed together without touching any other code. No prefix string, no `substring`/`indexOf` expression and no branch order changes.

The behaviour must stay the same. Any existing test of this parsing should still pass unchanged. A useful test feeds a begin, Preparing, Parameters, Total/Updates and end sequence and checks that the item gets the text after the first colon for each field. It should also check that lines arriving with no open item are ignored, and that the debug-only path still logs `s` as before.